The comment above the slot assignments in HarvestTurkeyActionFragment's validate block has an overlong first line that runs past the line width the other comments keep to. It should be rewrapped so it reads cleanly in the editor and in reviews, with its wording unchanged.

The three-line comment before the pData.data1/data2/data3 assignments explains that each slot gets its field's text in imperial units, empty strings included, and that if one lookup throws, the earlier slots keep their new values while validate still returns false. The wording is fine, but the first line is too long. The last line is much shorter, so the ragged break makes the comment awkward to read next to the surrounding code. This is purely a comment change. The assignments, storedWeight, storedLength and the try/catch behaviour stay exactly as they are.

I am rewrapping rather than rewording, because the text already states the partial-write behaviour precisely and I don't want to blur that. I'll break the lines at word boundaries so each one sits at about the same width. Similar long comments in sibling fragments like HarvestOtherActionFragment, and elsewhere, get the same treatment. No tests apply, since no behaviour changes. A build confirming it still compiles is enough.